The appoint (merchant summon) view has small readability problems that make it hard to maintain. The confirmation-dialog text is held in a misspelled local variable, and the same misspelling is copied into two nearly identical branches. The refine-attribute labels set their text size with a bare unit number that only works if you know the Android unit codes. The wear-level label also casts a value that probably needs no cast. Please clean these up without changing anything players see: the same dialog text, the same level text and the same label sizes in pixels.

The view builds a confirmation string for summoning a merchant in two places, and the code is almost the same in each. In both, a local named dailogString starts as the fixed 30-gold message. When zhBgParam is negative, it becomes a formatted message with a discounted zhPrice and a percentage from Common.getPercent. It is then passed to dialog.OpenConfirm with protocol 513 and id 10515. The misspelling carries no meaning. It just makes the variable harder to search for and to read, so I want to rename it to dialogString in both branches. Each branch declares its own local, so the two renames don't interact, and I must also update the assignment inside the discount block and the OpenConfirm call in each branch. If I miss one, the code won't compile, so the compiler will catch a partial rename.

The refine-attribute TextViews call setTextSize(0, textSize). Unit 0 is TypedValue.COMPLEX_UNIT_PX, so textSize is applied as raw pixels. Passing the named constant is the same value and the same behaviour, but the intent becomes obvious. It also guards against someone later "fixing" the 0 to the one-argument overload, which would read the value as sp and change the size. This needs the android.util.TypedValue import. A related adapter for battle reports is getting the same treatment, so the codebase will use the named unit everywhere instead of a literal.

For the wear-level label, the code does ""+(int)equipmentRaw.getRequireLevel(). The cast is only redundant if getRequireLevel already returns an integral type. If it returns int, or a byte or short, string concatenation prints the same decimal as the cast version, sign included. If it returns a float or double, dropping the cast would change "10" to "10.0". That would be a visible regression, so I still need to check the declared return type before removing it. The shop view's wear-level label uses the same expression, so whatever I decide should match there.

I am deliberately not merging the two duplicated dialog branches into a helper, even though the duplication invites it. The indentation and surrounding conditions differ, and this pass is meant to be a behaviour-preserving tidy-up that a reviewer can check quickly. Changing the control flow at the same time would make that harder. I'm also leaving the discount arithmetic as it is. It formats 1+zhBgParam through df, parses it back and takes the ceiling. The existing comment documents this, with -0.15 giving 25.5 and rounding up to 26, and I don't want to touch pricing here.

The edge cases to think through are all about keeping output identical. The rename cannot change any string. Using the named unit cannot change any size. Removing the cast depends on the type check above. Nothing else in this view should need to change, apart from the new import.

A test should pin down three things. First, with a negative zhBgParam such as -0.15, the confirm message shows the discounted price of 26, and with a non-negative value it shows the plain 30-gold text. Second, the refine-attribute TextView's size stays equal to textSize in pixels. Third, the wear-level label shows a whole number with no decimal point for a typical require level.